Across the trade fragments, many unrelated private helpers share the name loadOccuTypes. In SGTDeclareFragment it actually closes the code-search page by popping the child back stack. The misleading name makes the hide path and the comments hard to follow. The helpers should be renamed to say what each really does, with no change in behaviour.

In SGTDeclareFragment, loadOccuTypes pops the top entry of the child fragment manager's back stack. That entry is the QLSearchCodeFragment that openSearchCode adds to R.id.rl_content and pushes onto the back stack. The hidden branch of the visibility handler calls it before it cancels request 10 and unregisters the 0600 and 0910 presenters. Nothing here loads occupation types, and the comment in openSearchCode points readers to a method whose name hides its purpose.

I'll rename the method to closeSearchCode, update its one call site, and fix the comment that refers to it. The sibling fragments get the same treatment. The declare and vote fragments and GzhqcxFragment get closeSearchCode. The others get names matching their real jobs, such as applyQuickOrderStock, showStockListFragment and initCheckBoxListener, so that one shared name doesn't hide different jobs. Behaviour has to stay exactly the same, including popBackStack doing nothing on an empty stack. A test worth having hides the fragment while the search page is open and checks that the form is back on top. The remaining files still need a search for leftover references.